In the collection lists, when loading the next page fails (for example, a network error), the page counter stays advanced. The next load-more then skips a page of results. A failed page load should leave the position where it was, so a retry fetches the same page. A failed delete must not move the page position.

In this fragment, message 1 in the handler requests the current `page` from `collectListPresenters.getCollectList`. The load-more path probably increments `page` before sending that message. When the request fails, `showError` only finishes the refresh and shows the network error text, so `page` keeps its advanced value. The next pull-up then asks for the page after it, and one page is lost. The simple fix is to step `page` back in `showError`, but that callback also fires when a delete fails through the same view interface. A failed delete is not a page request, so decrementing there would rewind the position for no reason.

So I track whether a list page is in flight. I set a boolean just before `getCollectList` and clear it in `refreshCompleteAction`, which `showError` calls and which probably runs on the success path too. `showError` steps back only when that flag is set and `page > 1`, so a failure on the first page leaves it at 1. The sibling collection fragments have the same shape and get the same treatment. Tests should check three things: a failed load-more requests the same page on retry, a failed delete leaves `page` unchanged, and a failure on page 1 keeps it at 1.